The charity order screen and the order flow cannot report several details with their analytics events. These are whether swiping is active, whether notifications are enabled, who cancelled, the payment state, the store's id and name, the collection type, the order state and the method. Product needs these values to understand how people use those screens, so these parameters should be available to event tracking.

AnalyticsParam is an enum that maps each parameter key to its string value, such as ORDER_ID to "order_id" and ITEM_ID to "item_id". Events can only attach the keys listed there. The charity order view needs keys for swipe state, notification state, cancelling entity and payment state, and order tracking needs store id, store name, collection type, state and method. None of these exist today. I add them as new enum entries with snake_case values that follow the existing convention. I group them under short comments so it is clear which screen uses which key. The alternative, passing raw strings at call sites, would bypass the enum and let typos slip in.

The call sites that fire these events live elsewhere and still need updating to use the new entries. I should check that no existing entry already uses the same string value. "state" is generic and needs that check most. A test could assert that every value is unique and matches the expected literal, so the wire names stay stable for the analytics backend.